The package download callback parses its response with the project's own `json.GsonHelper` wrapper, and several sibling callbacks do the same or use an unclear `l.s_2` class. All of these should parse with Gson's standard builder directly, so JSON handling is uniform and readable.

Right now `PackageCallback.onSuccess` builds a parser with `new GsonHelper().create()` and calls `fromJson` on the response string with the type from `PackageTypeToken`. It then passes `moguData.getData()` to `manager.listener.onPackage`. The call shape `create().fromJson(...)` already matches Gson's `GsonBuilder`, so I can swap the import and the constructor and leave the rest alone. The type token, the `MoguData<Package>` target and the listener call all stay the same. I'm not adding a shared helper or a cached instance. The other callbacks each build their own parser inline, and keeping that pattern keeps every file's edit to two lines.

The catch is behaviour. If `GsonHelper` registered adapters or options that a plain builder lacks, the parse could differ, so its configuration still needs a look before I rely on the swap. The same import and constructor change has to be made in every other callback that uses `GsonHelper` or the unclear `s_2().a().a(...)` chain. A test should feed a sample package response through `onSuccess` and check that the listener gets the same `Package` as before.